The base class for the samples phone tests is missing support that the new downloads and exports tests need. Those tests check the PDF report and the Excel exports. They must read the rows of plain ListViews, not only RecyclerViews. They must also inspect a dialog button without pressing it.

The notification helpers are fragile as well. The notification list comes back in posting order, and a test that posts several exports in the background cannot rely on that order. The helper that opens a notification also picks "the last one" without checking that it is the only one.

Today the base test class can collect row titles for RecyclerViews. It has pressDialogButton, which finds the latest dialog, asserts that it is showing, gets the button for either the appcompat or the framework AlertDialog, clicks it and settles. notificationTexts returns each notification's EXTRA_TEXT in the order the shadow NotificationManager lists them. lastNotificationTap takes the final notification's contentIntent and returns the saved Intent.

Some export screens probably show their choices in a ListView. For those I want a helper that goes through the adapter and collects the texts of every row. It asks the adapter for each position's view with getView(i, null, list) and gathers the texts with the existing collect helper, so each row becomes a list of strings. Inflating views through the adapter works even when Robolectric has not laid out every child. Walking the ListView's children would miss rows that are off screen.

For dialogs, I'll split the button lookup out of pressDialogButton into its own method that returns the View. A test can then assert on a button's text or enabled state, and pressing stays a one-liner built on top of the lookup. The "no dialog is showing" assertion moves along with the lookup, so both paths keep it.

The ordering problem is real. Two Excel exports run in the background, and the order their notifications are posted in is not something the test should depend on. Sorting the texts alphabetically makes assertions like the two "Exported to Excel: …" entries stable. I need to update the doc comment to say the texts are sorted.

For the tap helper, "last posted" is just as unreliable. I'll rename it to notificationTap and assert that exactly one notification exists before returning its intent. Every caller of lastNotificationTap has to switch to the new name, so I still need to look for them. Any caller that posts several notifications will now fail loudly rather than quietly using an arbitrary one.

The tests that should pin this down are DownloadsTest's single-notification PDF case and its two-export case, which compares the sorted list against the expected texts.